On the home screen, the user dialog is created but never appears, even when the saved "is_agina" preference is false. It should show in that case. Also, the step that forces the empty-view fragment to appear immediately should act on the same fragment manager that committed it.

In HomeActivity, I build userDialog as a UserDialogApi and read isAgina from SharedPreferencesUtil under the "is_agina" key. The next statement only asserts isAgina with !! and discards the result. Nothing decides whether to call show(), so the dialog never opens. The name "is_agina" is unclear, but the read exists to gate this dialog. I'll show the dialog only when the flag is false. I'm keeping the !! because isAgina is nullable. It is assigned on the line just before, though I still need to check whether getBooleanValues can return null. Something else probably sets the flag to true once the user answers, and that still needs a look. Otherwise the dialog will return on every launch.

Further down, after replacing R.id.empty_view and calling commitAllowingStateLoss, I call executePendingTransactions on fragmentManager. That is the platform manager, and the transaction is probably begun on supportFragmentManager. If so, the flush does nothing, and the fragment appears on a later frame. I'll switch the call to supportFragmentManager so it flushes the transaction that was just committed. A test should check two things: the dialog shows only when the flag is false, and the fragment is attached to empty_view right after this block runs.